In DictionaryProxyWritableBlock, the dictionary-backed branches of the typed read methods (long, int, float, double) wrap the dictionary's return value in a cast to the type it already has. These casts add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

Each typed reader follows the same pattern. When `dic` is null, it reads straight from `block`. Otherwise it reads the int code from `block` and asks the dictionary to turn it back into the value. In that second branch the code writes `(long) dic.readLong(...)`, `(int) dic.readInt(...)`, and the same for float and double. The method names suggest `dic.readLong` already returns a long, `readInt` an int, and so on, which would make these casts identity conversions that only clutter the code and draw IDE warnings. I should confirm the dictionary's return types in its interface before dropping them. If any of them returned a wider type, removing the cast would break compilation, so the compiler will catch a mistake here.

The fix is to drop the four casts and leave everything else alone. The null-dictionary branches and the int code read through `block.readInt(row, position)` stay exactly as they are. No other code needs to change. Existing tests on dictionary-encoded reads should cover this: values must come back identical for every type, with no precision loss on float or double.